After the SMS step, the code-entry screen opens without the mobile number or the send-verification flag, so it cannot verify the user. Separately, returning to the SMS screen can make location results be handled more than once. Both should behave correctly.

In the success branch, SMSFragment builds a bundle holding "mobile_number" from viewModel.mobileNumber and "send_verification" from it.rxSms.sendVerification. It then calls navController?.navigate with only the action id action_editPhoneFragment_to_codeFragment, so the bundle is dropped and the code fragment gets no arguments. The fix is to pass the bundle as the second argument to navigate. A test should navigate through this path and assert that the destination's arguments contain both keys with the expected values.

observeViewModel registers locationResult with the fragment itself as owner, and the comment says onDestroy removes these observers. If observeViewModel runs on each view creation, as it probably does, then a back-stack return adds another observer while the old one stays live. That leads to repeated FAILURE handling and possibly touches to a dead view. I am switching to viewLifecycleOwner, which removes the observer at each view teardown. The manual removal in onDestroy still needs a look, since it is probably now redundant. A test should recreate the view and check that one emission is handled only once.